ApiManager only offers getter functions, so Kotlin callers must write getUserApi() and cannot use property access. CommonNet and SettingNet now reach their API as a property, and ApiManager has to follow. Existing Java callers of the getUserApi-style functions must keep working unchanged.

ApiManager is an object whose getUserApi, getCommonApi, getSettingApi and the module getters each forward to a *Net holder. getCommonApi and getSettingApi call CommonNet.getApi() and SettingNet.getApi(). Those holders now expose api as a Kotlin property, so I switch both calls to CommonNet.api and SettingNet.api. UserNet.getApi() stays as it is for now, and I still need to check how UserNet declares it. On the Kotlin side I want ApiManager.userApi, commonModule and the rest. A plain val named userApi would compile to a JVM getter called getUserApi(), which clashes with the existing function of that name.

Renaming or deleting the functions would break Java call sites. So I give each new property getter a @JvmName matching its own name and delegate to the existing function, keeping one source of truth. This is close to the approach BaseEntity now uses for isSuccess, though there the getter's @JvmName is isSuccessValue rather than its own name. I add properties for the user, common, setting, marketing and SaaS modules plus userApi and commonApi, but not settingApi, so getSettingApi remains function-only. A test should check that ApiManager.commonApi and getCommonApi() both return CommonNet's api.